The coroutine-scope type that coroutine bodies and scope-holding fields use still carries the unclear name Sb.C_2. BarcodeResultHandler's q casts its first argument to that type. It should use the standard kotlinx.coroutines.CoroutineScope, as the other effect classes now do, so the code reads plainly and stays consistent across the project.

Right now BarcodeResultHandler imports Sb.C_2 and casts the first argument of q to C_2. It then calls x with that scope and the continuation and runs the new instance through A(n_2.a). Besides the import, the cast is the only point where this class names the scope type. Sibling classes are moving to kotlinx.coroutines.CoroutineScope, including RequestCameraPermission in the same package and fields in QrBarcodeCallback and BarcodeViewFactory. I bring this class along with them so the scope type reads the same everywhere.

I swap the import and write the cast fully qualified, matching the other files. That makes the import redundant, but it stays harmless. The method x does not name the old type in its signature, so the cast still lines up with it.

Behaviour should not change. Each call still builds a fresh instance with the same callback and result. A compile check and any existing barcode-result test should confirm that the handler still delivers the result.